The UI test suites sign in the seeded deputy accounts with placeholder usernames such as "deputy1", "deputy2" and "deputy3". The seeded deputies need realistic Chinese names (张伟, 李娜, 王芳) so that test screens and statistics show real-looking names, like the data the app handles in production. Every test that logs in as a deputy should use the new names and keep passing.

Today DutyRecordTest opens the duty home through DutyHomeTest.dutyHome("deputy1") in both the feed test and the search test. The date-filter test calls its local activities helper with "deputy1". The same placeholder names are used in DutyHomeTest, DutyMoreTest, StatisticsTest and IntegralTest. StatisticsTest even asserts that deputyName equals "deputy2". The seeded accounts are probably being renamed in the test fixture, so every literal that picks one of them has to follow: deputy1 becomes 张伟, deputy2 becomes 李娜, deputy3 becomes 王芳. Other accounts such as "npc" stay as they are.

I am swapping the string literals directly rather than adding shared constants. That keeps each test readable and matches how the rest of the suite already names accounts. The StatisticsTest assertion now expects 李娜, and the comment in IntegralTest has to be updated to match. Internal ids like "dep2" used in the points queries remain as they are. I still need to confirm that the login path and the backing server handle non-ASCII usernames through encoding and query parameters. I also need to check that no other test or fixture still refers to the old names. The existing assertions on item counts and titles should hold unchanged.